Two playback problems need fixing. First, when a phone call interrupts the metronome, the app shuts playback down. On the next start it does not show the tempo and metre that were in use when the call came. The user's settings should survive a call. Second, the app can be sent to the background while playing and then reopened from its notification. Doing this more than once should behave the same every time, and it should not leave the processor held awake after playback stops. The playback tests should cover both cases.

Today TickManager.GetInstance creates the singleton and loads stored settings through MetronomeActivity.GetInstance().getApplicationContext(). If no activity exists, that call throws a NullPointerException. The exception is caught and a fresh PreferencesData is used instead, which means defaults. In the call-state handler, on the branch that posts NOTIFICATION_PHRING, the instance is disposed and the activity finished. Nothing writes the current preferencesData before that. So a tempo of 150, a split of 3 and a metrum note of 8, set during the session, are lost. The next launch shows whatever was stored before, or defaults.

My fix has two parts. The call handler should call preferencesData.saveSettings with the application context before disposing the instance. GetInstance should load through MetronomeApplication.getAppContext(), so settings load even when no activity is in front. I prefer this to saving on every setter: it keeps one write at the moment the session ends abruptly. I also prefer it to keeping the settings in memory, because disposal drops the singleton anyway. The NullPointerException catch can stay as a fallback.

The second problem is in lock(). It calls wl.acquire() with no timeout every time, so each lock needs a matching unlock. The playback test goes to the background and comes back through the notification's contentIntent. Each new MetronomeActivity that resumes playback can probably call lock() again, which stacks acquisitions. A single unlock then leaves the wake lock held. I want the lock taken only once, by acquiring it only when it is not already held, so that one unlock releases it. That is simpler than balancing counts across activity lifecycles I don't fully control.

For tests, I'll turn the existing background-and-return check into a loop that runs twice. Each pass stops the controller, reads the notification and asserts the activity is finishing, TickManager is still active and the latest wake lock is held. Each pass then rebuilds the activity from the saved intent and asserts the notification is gone and play is still checked. The stop at the end still needs to lead to release, so the lock behaviour is exercised after a repeat. In the flashing test I'll also assert that flasherDim has no background while visible. That pins down how the dim overlay is drawn.

The new call test sets tempo, bar split and metrum note through TickManager. It then drives the TelephonyManager shadow to CALL_STATE_OFFHOOK and back to CALL_STATE_IDLE before pausing and stopping the controller. Robolectric tells a newly registered listener the current state at once, whereas a device tells it later. So the call has to end before the listener would otherwise see it, and a comment should explain that ordering. After StartApp.launch the test checks the tempo text and both metrum spinners' selected items.

Other areas are being tightened in the same pass. In PreferencesActivity, the instrument-spinner swallow counter is no longer re-armed in onResume, so the first real pick after returning counts. In the bar split screen, a tap on a beat must not close it. Each has its own test in its own file. Here I only need the playback tests to cover wake-lock reuse and settings surviving a call.